The search field in the goods search screen is held in a field misspelled `editSarch`, which makes the code harder to read and search. The field should be spelled correctly. The screen's behaviour must not change: the same input view is bound, and search works as before.

The activity declares `TextInputEditText editSarch` under `@BindView(R.id.edit_sarch)`. It reads that field in the IME listener: when `actionId` is `IME_ACTION_SEARCH`, it hides the keyboard, copies the text into `productName`, calls `selectData()` and returns true. The view binding class assigns `target.editSarch` through `Utils.findRequiredViewAsType` and sets it to null in `unbind`. The typo is in both the Java field name and the layout id, and I rename the field to `editSearch` everywhere it is used. That means the declaration, both listener references, the binding assignment, the "field 'editSarch'" label in the error message, and the null-out in `unbind`.

I deliberately leave the layout id `R.id.edit_sarch` alone. Renaming it would mean touching layout XML and any other reference to that id, and it is outside this cleanup. The binding class has to move in step with the activity, or it will not compile against the renamed field. Nothing to test beyond a build and a quick search that still fires on the IME search key.